The two tests for the new-customer form each repeat the same long sequence: open the form from the customer list, fill in name, type and area, place the shop on the map and attach a camera photo. The copies have already drifted apart, since only the first checks that the create button, the text fields and the map are tappable. Any change to the form's flow means editing both copies. The shared steps should live in one place, so that each test reads as what sets it apart and both check the same things along the way.

Both test methods log in as nvbh01, pick the add-new-customer menu entry and then spell out the same steps inline. They click btCreateCustomer, settle for 3000 ms and find the NewCustomerFragment among the activity's fragments. They set the customer name and pick "Mini mart", "Ho Chi Minh City", "District 1" and "Da Kao" in the four spinners. They open the map dialog, tap at 10.79, 106.70 and press OK. Finally they mount external storage, open the image dialog and choose tvImageCTTB, write a small JPEG into the activity's captureFile and feed back a RESULT_OK for the camera intent. After that the first test saves, and the second sets a birth date of 15/05/1990 first and then saves.

The copies are not identical. The first asserts with AppSession.assertTappable that the create button, the four edit fields and the mapView are tappable. The second skips all of those checks. This duplication is the real problem: the two flows are already out of step, and the next change to the form, such as a new required spinner or a different dialog, would have to be made twice and might only land in one.

I plan a private static helper that takes the sales activity, the list fragment and the customer name and returns the filled NewCustomerFragment. The name is the only input that differs between the tests, so a single parameter is enough. I won't parameterise the spinner choices or the map position; both tests use the same ones. The helper follows the fuller first variant, assertions included, so the second test now gains the tappability checks it lacked. That is stricter, but it matches what a user goes through anyway. The existing pick helper stays as it is and is called from the new one. The SaleOrderEntryTest tidy-up goes the same way with a milkOrder builder, so the style is consistent across the suite.

I have to check one ordering difference. The second test used to set the birth date after the map step and before the photo. Now it sets it after the whole fill, photo included. The birth date is a plain EditText that the save reads, so the order probably doesn't matter, but I still need to confirm that the image result handling in the fragment doesn't reset or rebuild the form fields. If it did, the date would be lost and the assertion after saving would show it.

The helper also sets the external storage state to MEDIA_MOUNTED and relies on ShadowDialog.getLatestDialog() returning the map dialog and then the image chooser. Those are global Robolectric states, so the sequence has to stay exactly as before inside the helper, with the settle calls in place. The helper declares throws Exception because of the FileOutputStream and because the calling tests already propagate exceptions. Each test keeps its own try/finally that stops the server, and the helper doesn't touch the server.

No new test is needed, because this is a refactor of test code. The checks that matter are that both tests still pass and still assert what they did after saving. The first test should still reach btSave through its assertTappable check. The second should still save with the birth date set and keep its existing expectations. If the second test now fails only on a tappability check it never had before, that points to a real difference in how the form is reached, and I'd look into it rather than relax the helper.